The chip row used by the dialogs and details pages today is a sideways-scrolling strip, so chips run off the edge and the last chip can be pushed out of sight. The row should show only as many chips as fit in its width, with the last chip always beside them. The chip layout code also needs a way to draw each chip with its label, icon and selection state.

Right now DialogHelper.chipRow just forwards to ChipRow, and ChipRow puts every chip plus lastChip in a LazyRow. The LazyRow scrolls, so nothing decides how many chips the width can hold. I want ChipRow to measure chips against the width it actually has. So it wraps a BoxWithConstraints and lets BoxWidthRowsContent lay them out, measuring text at the entry's 14 sp size. I am not trimming the list up front because the available width is only known at layout time. MenuButton's padding, spacing and icon size change so that its real width matches what the layout assumes: the text, 26 dp, and 17 more with an icon. measureText needs a mask bit that leaves maxLines at its default, and the density interface needs toDp.

The layout still has to draw each chip, so DialogHelper gets showOttChip. It renders the chip as a menuItem, casting the Kotlin Function0 onClick to the R3.a_2 type that menuItem takes. That cast probably needs a check. I'll update chipRow's doc comment too. A test should check a narrow width where only some chips fit and lastChip still shows, a width where every chip fits, and chips with and without icons measured to MenuButton's real width.